The adapter, like several other classes, calls null-check helpers from an unclear `x.u.c` package under one-letter names such as `e` and `d`. That hides what each call checks. These calls should use the standard Kotlin runtime intrinsics with their descriptive names, so the code reads clearly and builds against the real library.

SelectSportAdapter imports Intrinsics from `x.u.c`. In the constructor and in `convert` it calls `Intrinsics.e` on the incoming `data`, `helper` and `item` arguments. It calls `Intrinsics.d` on the views `tvType` and `line`, which it gets from `helper.b(...)`. Looking at how these calls are used, `e` is the parameter null check and `d` is the check on an expression's value. So the fix maps `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and points the import at `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, so any null failure still reports the same name. The selection branch after the checks, which sets line visibility and text color, stays untouched. I won't wrap the runtime in a local helper, because the real library class already exists.

The same swap is needed in other classes. WatchFaceLayoutHandler and DialInfoObserver refer to `h_2` instead of `Intrinsics`. LanguageSetActivity uses `Intrinsics.a`, which maps to `areEqual`. I should search the project for any remaining `x.u.c` references, and the Kotlin stdlib has to be on the classpath. A test should check that the adapter still throws when it gets a null item or null data, and that an ordinary convert still works.